The low-limit completed fragment no longer builds against the current SimpleActionBinding. It reads members that the binding probably no longer exposes under those names: the marker constant, the raw root view field and the message text view of the content binding. The screen should compile again and keep showing its completion message, using the binding's public accessors.

Right now onCreateView reads SimpleActionBinding.bindingMarker into a local, inflates R.layout.velvavo_invest_low_limit_completed_fragment through DataBindingUtil, sets the lifecycle owner and model, and returns the field inflate.e as the root view. onStart then gets the message TextView through binding.contentBinding.messageText. These names probably no longer exist on the binding classes, and the field e is an unclear name to depend on. I'll use DEFAULT_FLAGS for the marker and return inflate.getRoot(), which is the documented data binding way to get the root and does not depend on internal field names. The content view becomes contentBinding.textView, which is probably the id in the shared content layout now.

Other fragments that use SimpleActionBinding or the same content binding probably need the same renames, and I still need to check that. The marker local looks unused, so its value does not matter beyond compiling. A test should inflate the fragment and check that onCreateView returns a non-null root. It should also check that, after onStart, the text view shows the withdrawal date annotation message.